When an IGA slot has both an image URL and an icon URL and the icon download fails, the slot never reports ready, even though the main image loaded fine. The slot hangs instead of being usable. A failed icon should count as finished so the slot still completes once the image is in place. Separately, when the asset fields are reset, clickTracker2 is left holding stale data while clickUrl is cleared twice; it should be cleared too.

Today the image success path calls readyCallback.onSuccess right away when there is no icon URL. When there is one, it only calls it if asset.iconPath is already set, and it otherwise relies on the icon callback to finish the slot. The icon's onFailure is empty, though, so if the icon fails nothing ever calls readyCallback. That happens whichever download finishes first. I want "both downloads have finished", not "both paths are set". My plan is a one-element boolean array, iconFailed, that the anonymous callback can write and the image-success closure can read. On failure I set the flag and, if asset.path is already non-empty, fire readyCallback from the icon side. On image success I accept either a set iconPath or iconFailed[0]. I'll reword the comment to match. I could have written a placeholder into iconPath on failure instead, but that would leak a fake path to consumers. A separate flag keeps iconPath honest as empty.

Ordering is an edge case. Both callbacks probably run on the same thread, but that still needs a check. If they can run concurrently, a plain array gives no visibility guarantee. Passing the failure result to onSuccess is a bit odd, and callers might use that argument, so I should look at them. While here I'll fix the reset block, which assigns clickUrl twice and never clears clickTracker2. Tests should cover icon-fails-before-image and icon-fails-after-image: each must produce exactly one ready call. They should also check that the reset clears clickTracker2.